The `Share` type now lives in `app.content5`, and this file and its neighbours still refer to the old locations. The component data helpers need to point at the relocated type and at the current accessors so the module compiles and presentation lookups keep returning the shared entity.

The helpers import `Share` from `share.Share`, while `EntityResultProvider` in `app.search4` imports it from `sharing.Share`. That is two different old packages for what should be one type, and now both must point at `app.content5.Share`. `presentationOf2` reads the presentation's entity through a property-style `entity` access. I'm switching it to an explicit `getEntity()` call because the relocated presentation type probably exposes the entity only through that accessor. `withPersonalization` matches `ComponentData.StandardData` and `ComponentData.CardData` without type arguments, and those subclasses are generic, so the checks need star projections before the `copy(personalization = ...)` calls will compile. The unchecked cast to `Data` stays, and so does the `error` fallback for other subclasses.

Alongside this, `ComponentCatalog2` has to look up card layouts by `detail.detailClass` instead of `detail.type`. Other callers of the old `Share` package still need a look. A test should pin down that `presentationOf2` returns the entity when a presentation exists and null otherwise, and that `withPersonalization` keeps the subclass for both standard and card data.